In the project preview, opening a story from a list of several projects and swiping to a different page, then tapping delete, removes the wrong project. It deletes the project the preview was originally opened on, not the one on screen. The story the user meant to delete survives, and one they meant to keep is lost. Delete must always remove the project on the page currently shown.

PreviewActivity receives the tapped project under "project_entry" and the whole list under "project_entry_list" when "preview_from_project" is set. The list feeds the ViewPager2 (R.id.of) so the user can swipe between projects. The delete control (R.id.ok) probably still acts on the entry from the intent extra. That entry is fixed at launch, so after swiping, delete targets a project that is no longer visible.

The fix belongs in PreviewActivity. When a list is present, delete should resolve its target from the pager's current item. A field that only updates in a page-change callback is the other option, but it can drift from the pager. Reading getCurrentItem at click time keeps one source of truth. The single-entry path, with no list, should still fall back to the intent's entry. Whatever the delete does afterwards, such as closing the preview or moving to another page, needs a look so it stays consistent with the entry actually removed.

The regression test should build the confusing case directly. It creates two projects through ProjectCache, opens the preview on the second with both in the list, and jumps the pager to index 0 without animation so the switch happens at once. Then it clicks delete. The assertion is that getAllProjects holds only the second project's id. That shows the shown page was removed and the launch entry kept. It probably relies on earlier steps in the test leaving no other projects in the cache.